The repository classes no longer compile against the APIs they call. Parameter names on the remote mediators and DAOs have changed underneath them, and the paging mediator API now requires an explicit opt-in. The data layer needs to build again, with branch favoriting and paged branch collections behaving exactly as before.

In BranchRepositoryImpl, the Pager is built with a RemoteMediator, and that is an experimental paging API, so the class needs an explicit opt-in. I'll put the opt-in on the class rather than on each call site. The repository builds BranchCollectionRemoteMediator with a named argument, offsetPaginationToken, and calls favoriteDao.updateFavoriteBranch with branchId and toFavorite. The callee parameters are now probably named nextPageToken, bid and favorite, so these named arguments no longer resolve. The repository keeps its own field name, branchOffsetPaginationToken, and only the argument label changes.

I could switch to positional arguments and avoid tracking names. I'd rather keep named arguments, though, because a Long and a Boolean passed positionally are easy to swap silently. Other repositories have the same breakage: the product repository, and the map list repository, which also needs the opt-in. I'll fix them in the same pass and then rebuild the whole module. Behavior shouldn't change. branchDao.updateFavorite still runs first, then the favorite DAO update, then the event. A test should pin that toggling a favorite updates both DAOs with the same id and flag and emits one event. It should also check that the mediator receives the repository's existing pagination token.